In the live TV player, choosing a private channel while private mode is off opens the PIN screen. After the correct PIN is entered and the user comes back, the channel they picked does not play on its own. It should start playing then, without a second selection.

When the chosen code contains "xxx-" and HomeActivity.privateMode is "no", the player starts PinActivity with "from" set to "tv" and makes no stream request. Nothing remembers that a channel was waiting, so on return the player has no reason to start it. I'll set a pendingAutoPlay flag just before launching the PIN screen. The return path, probably onResume, then checks the flag, clears it and plays the pending channel, but only if privateMode has become "yes". If the PIN was wrong, or the user backed out, the player must not retry or reopen the PIN screen in a loop.

I also want to look up a zap info text view, txtZapInfo, in onCreate next to the other overlay views. It will probably show what is being tuned while zapping. Its layout entry and any code that updates it still need checking.

A test should select a private channel in the player, unlock with the PIN, return, and assert a stream request for that channel. A second test should back out without the PIN and assert no such request.